Toggling the payments row in app settings currently works by re-calling the subscriptions view method just to refresh the surrounding block. That hidden reentry is fragile. Either row's change should recompute the block's visibility directly, without re-applying the other row's state.

Right now `showPaymentsMethod` sets `itemPayments` visibility and then calls `showSubscriptions(itemSubscription.visibility == View.VISIBLE)`. That call re-applies the subscription row's current visibility, effectively a no-op, only so that the block-visibility logic at the end of `showSubscriptions` runs. It works, but it makes one view-interface method depend on another. Anything later added to `showSubscriptions`, such as logging or presenter-facing side effects, would also fire whenever payments toggles. It also reads the subscription state back from the widget instead of treating it as owned by that method.

I'll move the `itemBlockFaceSubsc` recomputation into a private helper and call it from both `showPaymentsMethod` and `showSubscriptions`. That is cleaner than keeping the `showSubscriptions` reentry, and the existing comment that described the delegation can go. The check itself stays as it is: the block is visible while any row is, and dividers are not counted. A test should pin down that the block hides only when both rows are gone, whichever order the two calls arrive in. It should also confirm that toggling payments leaves the subscription row untouched.